The modifier rendering code routes its "already has a combining tilde" check through a project-local StringUtils helper with an odd default-argument call shape. It should use the standard Kotlin string utilities like the rest of the text code, keeping the same behaviour.

Right now appendModifiers checks whether the builder already holds U+0303 by calling StringUtils.containsChar with trailing arguments false, 2 and null. That looks like a default-argument mask and a marker slot, and it makes the intent hard to read. The sibling text utilities are moving the same kind of calls onto StringsKt. The containsAnyChar loop in that code, for example, now calls StringsKt.contains with a char and ignoreCase false. I want this file to follow the same pattern. So I call StringsKt.contains(stringBuilder, (char) 771, false) and import kotlin.text.StringsKt.

The result still goes as the fourth argument to appendModifier, and ignoreCase stays false, so the tilde check behaves the same. I still need to look at whether StringUtils has any callers left, and whether it can go once the other files switch over. A test should render a code whose primary bits carry a tilde onto text that already holds U+0303 and confirm no second tilde appears. It should also confirm the tilde is added when the text has none.